In the slide-up menu list, a row's title text sometimes sits in the wrong place when the row shows a thumbnail, for example centred instead of at the top. The title should always be top-start aligned when the thumbnail is visible, however the list scrolls.

Three view holders in SlideUpMenuAdapter have the same branch. In the case where a thumbnail exists, they make Thumbnail and view3 visible, but they never touch Title's gravity. The other branch, which hides the thumbnail, probably changes the title's gravity so the text fills the space better. RecyclerView reuses holders, so a holder that last showed a thumbnail-less item keeps that gravity when it is rebound to an item with a thumbnail. That is why the misalignment depends on scroll history.

The fix that fits the existing pattern is to restore the state explicitly in the else branch: set Title's gravity to Gravity.TOP | Gravity.START next to the visibility resets, in all three places. Gravity may need importing if the file doesn't already use it. I'm not resetting in onViewRecycled, because the branches already set the visibilities, so keeping every per-state property set in the same spot is consistent. A test should scroll a list that mixes items with and without thumbnails and check that the titles in thumbnail rows are top-start aligned.